The favourites adapter in the ringtone favourites screen is hard to read. Local variables inside the bind logic and its click listeners have meaningless names such as viewHolder2, x, s, ls, as and s2, and the completion callback's parameter is called mdex. Anyone maintaining the favourite-toggle and open-player paths has to trace each variable back to see what it holds. The wanted outcome is the same behaviour, with names that say what each value is: the bound holder, the stored flag value, and the music name, path and file name passed to the player screen.

Right now the adapter's bind method sets a fresh PlaybackToggleListener on the play button. It then copies the holder into a final local, viewHolder2, so the anonymous click listeners can capture it. In the favourite-button handler, the flag column from the cursor is parsed into an int called x. If it is 0, the flag becomes 1, the entry is removed from favPaths and the list is refreshed. If it is 1, the flag is set back to 0. The card handler stores currentPath and currentFileName, then copies title, the outer instance and those two fields into s, ls, as and s2 before putting them on the intent. The MediaPlayer completion callback names its argument mdex.

Nothing here is functionally broken. The problem is that the names carry no meaning. Someone reading "i.putExtra("GETMUSICPATH", as)" has to scroll back to learn that as is outer.currentPath. And x hides that it is the stored favourite flag, which makes the 0/1 branching harder to follow.

I'll rename in place and leave the structure alone. viewHolder2 becomes boundHolder, which matches the existing comment about capturing this bind's holder. x becomes flagValue. s, ls, as and s2 become musicName, outer, musicPath and musicMp3, matching the extra keys GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 they feed. mdex becomes mp. I could inline the intermediates and read title, currentPath and currentFileName directly at putExtra. That would also be fine, but it changes the expression shape, and I want a pure rename that is easy to check. I'm also deliberately not touching the odd-looking logic, such as the holder being set to the pause icon in the favourite branch, or getOuter() returning the same instance the fields were just written on. Mixing behaviour questions into a naming cleanup would muddy the review.

The edge case to watch is shadowing. Each new name has to not collide with a field or another local in the same scope. outer, musicName, musicPath, musicMp3 and flagValue should be checked against fields of RingtoneFavFragment and the adapter. boundHolder must stay final so the inner classes can still capture it. Every use of the old names needs updating, including both branches that reference x and both places that use viewHolder2. Nothing outside the file refers to these locals, so no other files need to change.

For testing, behaviour must be identical. Tapping the favourite button on an item with flag 0 should flip it to 1 and remove it from the list. An item with flag 1 should go back to 0. Opening an item should start RingtonePlayActivity with the same three extras carrying the title, full path and file name. When playback completes, the player should pause and the list should refresh. A compile plus a quick run through these paths should confirm it.